The React Native page activity no longer fits the APIs around it. It calls a window-height helper, a host-delegate accessor and fragment-manager methods that do not match what the rest of the project now provides. Silent feedback also fills its fields wrongly: the page identifier goes into the product-name slot. The activity should build against the current helpers and the standard fragment API. It should size landscape and portrait windows as before, and feedback should carry the real page id and product name, so the page loads and its reports can be trusted.

Today the activity reaches out in several directions that are out of step with its neighbours. It takes the activity shadow from a static `CRNGlobalConfig.CRNHostDelegate` field. It asks `DisplayMetricsHolder.INSTANCE.getWindowHeightCompat35` for the window height in both orientation branches. It mounts the CRN fragment through a chain of short, unclear method names, `q().b(...).k()`. In the silent-feedback path it copies `watchEntry.getPageCode()` into `pageCode` and `watchEntry.getPageId()` into `productName`. That last mapping is simply wrong: a page id is not a product name.

For the window height I want a small utility in the reactnative utils package, `WindowMetricsCompat.getWindowHeightCompat35(Activity, DisplayMetrics)`, rather than relying on a method on React's `DisplayMetricsHolder`. From Android 11 (R) it returns the current window bounds' height, which include the system bars drawn behind in edge-to-edge mode. Below R, or with a null activity, it returns the given metrics' `heightPixels`. The call sites stay the same in shape. In landscape the helper height becomes `widthPixels` and the default width becomes `heightPixels`. In portrait only the height comes from the helper. For the shadow I switch to `CRNGlobalConfig.getHostDelegate()`, which probably needs a look to confirm it never returns null at this point in `onCreate`. For the fragment I write the plain `beginTransaction().add(ViewIds7.rnFragmentView, crnFragment, "crn_fragment_tag").commitAllowingStateLoss()`. A normal `commit()` could throw after state is saved. The surrounding catch would swallow that and leave the page blank, so allowing state loss is the better fit here.

For feedback, `pageCode` should come from `getPageId()` and `productName` from `getProductName()`. The existing fallback stays: when `pageCode` is empty it falls back to the activity's own `getPageCode()`. Elsewhere other call sites are being renamed at the same time, including the pre-render delay, the font cache removal and the watch listener callbacks. This file only needs the four points above and the new import.

Tests should pin down the following. Below R, the helper returns the passed metrics' height. Since `winMetrics` was just set from `defMetrics`, in landscape `winMetrics.widthPixels` equals the default height and `winMetrics.heightPixels` equals the default width. On R and above, the helper uses the window bounds instead. A null activity must fall through to the metrics value without crashing. The feedback path should map a watch entry's page id and product name into the right fields, and still fall back when the page id is empty. Finally, the fragment should be added under its tag and found again by that tag.